Replacing an already-captured CNIC photo on the attach screen deletes the old image row right away, but the new photo is not saved until the user leaves the screen. Until then the customer has no stored image for that slot. The replacement should be stored immediately, so the database never goes without one.

In AttachCNICFragment, both capture paths check booleanArr[index]. When it is set, they treat the capture as a replacement and call dbHelper.deleteImageCustomerId with the eligibility id and the slot's label from stringArr. Nothing is written back at that point, so the new bitmap probably reaches the database only on a later save. The verification test encodes the gap: after replacing the front photo, it asserts that getCNICImages(9101) is empty. I'll call storeIntoLocalDb() right after the delete in both branches. That keeps delete and re-store together, rather than removing the delete or redesigning the flow. First captures stay as they are, with the delete and the extra store applying only when the slot was already filled. I still need to check that storeIntoLocalDb won't create duplicate rows when it runs again on leave.

The test should assert that the 6×6 bitmap is stored under "Customer Front" straight after the replacement capture. After leaving, it should still find exactly one row in table_images_data with the same bytes.